ARouter destinations are written out as raw path strings at every call site. Examples are the submit-map screen, the check-result page, the order page and the main tab fragments. The same path is repeated across the home, mine, msg and main modules. A typo or a renamed route only fails at runtime, when navigation silently goes nowhere. Route paths should be defined once, shared by every module, and referenced from there.

In InfoSubmitActivity, two navigations use string literals. "/home/homeFrag/location/submit/map" opens the map picker with request code 1, which onActivityResult relies on. "/mine/mineFrag/location/check/result" opens after a successful submit when isFromPay is set. The check-result and order paths are copied verbatim into HomeFragment, HomeViewModel, MineViewModel and MsgViewModel, and MainActivity builds its tab fragments the same way. Nothing ties these strings to the @Route annotations on the targets, so they can drift apart unnoticed. Since every module already depends on the base library, I'll put a central holder there, grouped per module (Home, Mine, Msg, Common). Each call site then references a named constant instead of retyping the path. A shared constant class is better than per-module constants because cross-module routes like check-result must be visible everywhere.

The constants must keep exactly the same string values. Otherwise routes break. The target activities' @Route annotations probably should point at the same constants too, which still needs a look. The request code 1, the extras like aim, and the isFromPay branching stay untouched. A test should assert each constant equals its former literal, and that navigating to the map still returns the address through request code 1.